Every third-party payment plugin has to implement sign-acknowledgement verification, including channels that have no confirmation step. Channels without that step should not need to write their own stub. By default, the caller should get a clear error answer saying the operation is not supported.

Right now thirdPaySignAckVerify in ThirdPayPaymentAbstract is abstract, next to the abstract thirdPayAgreementunsign. That forces every subclass to provide a body even when its channel has no sign confirmation. Those subclasses probably end up with empty stubs. An empty stub never calls the handler, so a caller waiting on the PluginResultHandler could be left hanging. I'd rather have one consistent default: a concrete method that immediately answers through handler.onHandlePluginResult with a PluginResult of Status.ERROR and the message "not_supported". Channels that do confirm signing still override it. Existing overrides keep compiling, because they still override a public method with the same signature.

I leave thirdPayAgreementunsign abstract, since only the confirmation step is optional per channel. I need to import PluginResult. Subclasses that carry a placeholder implementation can probably drop it, but each one needs a look first. A test should check that a subclass without an override calls the handler exactly once, synchronously, with ERROR and "not_supported".